The eCPM revenue tracker's daily rollover only ever triggers once: after the first stored day, a new calendar day is never detected, so daily revenue keeps piling up across days. The ad counters also need to plug into the new central ad event dispatch so shown ads get counted.

Right now `isToday` reads `lastUpdateDayKey` from the store and only treats the call as a new day when that value is empty. After the first write the key is never empty again, so later days fall through to the rest of the method, which probably reports "not a new day" forever. The check has to compare the stored day with today's formatted date and rewrite the key whenever they differ. A test should cover three cases: the first call, a second call on the same day, and a call after the date changes.

The counters also have to match the listener interface that the dispatcher uses. That interface has `onAdEvent`, `setCallback` and `getType`, so `EcpmRevenueTracker` and `AdLoadCounter` rename their overrides to fit it. The dispatcher keys counters by `getType`, and a new registration replaces an existing one of the same type, so the 10 and 5 returned here must stay distinct. `AdLoadCounter` switches to `getEventType` on the loader. Other implementers of the listener still need a look.